The command API on CommandBase mixes two different kinds of message under vague names. Asking the board for its config goes through a generic sendCommand/CommandType, and writing the buzzer setting goes through sendSetting/SettingType. Callers should clearly separate system queries to the board from board settings being applied. That makes call sites like the board settings dialog read correctly and harder to misuse.

At present the dialog asks the board for its config by calling sendCommand with CommandType.readboardconfig. The reply comes back through the receiver, which overwrites the config and rebuilds the list. On apply, the dialog builds buzzData by concatenating the buzzerConfig entries and passes it to sendSetting with SettingType.buzzer. Both calls go through CommandBase.createCommand(MainActivity.currentDeepLink). The names don't say what separates them: one is a system request with no payload, the other writes a board setting. I'm renaming the API rather than adding a flag to one generic method, so each call site carries its meaning in the method and enum names: sendSystemCommand with SystemCommand, and applySetting with BoardSetting.

The behaviour here should stay the same: the same readboardconfig request, and the same buzzData string paired with buzzer. CommandBase and its concrete implementations need the renamed methods and enums. Every other caller of sendCommand and sendSetting probably needs updating too, which still needs a look. A test should check that readboardconfig and the buzzer payload still produce the same bytes sent to the board as before.